List concatenation across the codebase goes through Pc.m.N0, a helper whose name says nothing about what it does. This makes call sites hard to read and review. Readers should see plainly that two lists are being joined. Every call site, including the one in ActionRunner, should read as a clear standard-library list append with the same result as today.

In ActionRunner, when a slot matches, the list is built by calling Pc.m.N0 with the ancestor chain first and then composer.L() as an Iterable. When nothing matches, it falls back to EmptyList.INSTANCE. From how N0 is used in other places, it appends the second argument's elements after the first's into a new list. That is what Kotlin's CollectionsKt.plus(Collection, Iterable) does. I'll swap the call for that and replace the Pc.m import with kotlin.collections.CollectionsKt. Pc.l still looks used, so it stays.

Element order has to stay the same: ancestors first, then composer.L(). A test should check that order and that the result is a new list that does not alias ancestors. The same swap is going in across other classes, including L0/O0 turning into minus/plus. ArrowExtra still has earlier N0 calls whose results are typed as ArrayList, so those need a look before Pc.m can be dropped entirely.